The rate-us sheet on the More screen treats a four-star rating as a top rating. It shows the "continue" label and sends the user to the store page. Only five stars should count as top ratings. A four-star rating should go to the feedback email, the same as lower ratings, so that unhappy users are not pushed to review publicly.

Two places in MoreFragment decide between store and feedback, and both use rateLike >= 4. The first is the rating bar's change listener, which switches btnTxt to "continue" and shows rateDescription. The second is the libRateButton click handler, which opens the Play Store link or falls back to feedback. Because the comparisons are inclusive, 4 lands on the store branch. I'll make both strict (> 4). With whole-star steps that means only 5 qualifies. If the bar allows half steps, 4.5 would qualify too, and that is probably fine. The two checks have to move together, or the label would say "continue" while the click went to feedback. rateLike starts at 0 and persists across openings, so an untouched bar still leads to feedback.

The settings test needs updating so it pins both sides of the boundary. A rating of 4 should produce the feedback mail intent. A rating of 5 should show the "continue" text and start the store activity. I'll also rename the test to say five stars.